The typed wrapper that carries committed IME content has a field named `content`. That name is vague, and it reads confusingly next to the content-receiving code in TaskDispatcher. The field is being renamed. The insert-content path in TaskDispatcher must read the same data under the new name and behave exactly as before: permission request, extras, ClipData, link URI and the acceptance result must all be unchanged.

The commit-content handler works like this today. On sdkInt >= 25, when bit 1 of the flags is set, it calls requestPermission() on the wrapped ContentInfoSource. If that throws, it logs a warning and refuses. Otherwise it copies the caller's bundle, or makes a new one, so the caller's bundle is never modified. It then puts the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI. It picks PlatformContentBuilder on API 31 and up, and CompatContentBuilder below that. It sets the link URI and extras, and reports acceptance only when receiveContent returns a null remainder. Five of these steps read `typedWrapper.content` and cast it to ContentInfoSource.

I am renaming that field to `payload` in the wrapper class, so each access here has to follow: the permission request, the unwrap, the description, the content URI and the link URI. Nothing else in the flow should move. The SDK checks, the flag test, the bundle copy and the null-remainder check stay as they are.

A shim that keeps the old name would leave the confusing name in place, so I'd rather update the readers directly. Other places that read the field probably exist and still need a look so the build stays consistent. Hoisting the repeated cast into a local is tempting, but I'm keeping this a pure rename so the behaviour is obviously identical.

A test should pin down four things. With the flag set on API 25 or higher, permission is requested and a failure returns false. The caller's bundle stays untouched. The ClipData URI and the link URI come from the source. The result is true only when the view consumes everything.